Screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. `UiHelper` sits in a `util` package away from the other shared helpers in `app.common`. Its error helpers are named so that `showError` does not clearly say whether it logs or shows something to the user. This makes screens like the invite screen harder to read and easy to wire to the wrong id or helper. Screens should use the layout ids directly, and the UI helper should live with the other common helpers. The error helpers should be named for what they do.

Today `InviteActivity` finds its root, back button, code text, copy button and share icon through `ViewIds.*` constants. It imports `UiHelper` from `util`. When the referral code fetch fails, the error callback calls `UiHelper.showError(throwable, className)`. Other screens follow the same pattern, including the login, points and OTP fragments. Every view lookup goes through an extra layer that only repeats what `R.id` already provides. A reader also has to check `ViewIds` to be sure each constant really matches the layout.

I'll point every lookup at `R.id` directly. The activity already imports `com.pelrozo.rodoapp.R`, so nothing new is needed there. The `ViewIds` import goes away. `UiHelper` moves into `app.common` next to `ShareHelper`, `ConfirmDialog` and the rest. I'm also reshaping its error API. The call that takes a throwable and a class name becomes `logError`, since it probably only records the failure. The name `showError` goes to the variant that takes an activity and shows the message, which the login fragment currently calls as `showErrorMessage`. I could keep `ViewIds` as an alias, but that keeps two sources of truth for ids.

The main risk is an id mismatch. If any `ViewIds` constant does not equal the matching `R.id` entry, the screen's behaviour changes. A wrong id could also make `findViewById` return null and crash. I'll check each one against the layouts. The Java fragments need `R` imported. The points and OTP fragments get it explicitly. The login fragment's `R` import still needs a look. The rename has to reach every caller of the old names across the project, and the old `util.UiHelper` must not linger.

The invite screen's behaviour should stay the same. The bottom margin still follows the navigation bar height. The code is read at click time for copy and share. A fetch failure goes to the logging helper. A test should open the invite screen and confirm the code text shows the stored or fetched code. It should confirm copy shows the success toast and share builds text containing the code. A failing fetch should reach `logError` without crashing. Similar smoke checks should cover the login, points and OTP screens.